The list adapter in the books fragment uses numbered local names like layoutParams3 and bundle3. The number says nothing about what the variable holds, and there is no bundle1 or bundle2 nearby to tell apart. When someone reads the click handlers that open the book detail screen, it looks as if several bundles are in play when each handler has just one. The same kind of naming turns up in the book detail, book group and copybook screens. I want these locals renamed to say what they are, so the code is easier to follow. Behaviour must not change.

In the view-binding code of SampleListFragmentBooksNew there is a local called layoutParams3. It holds the picture view's layout params, which are set to a square at the screen width so the deleted overlay lines up with the picture. There are also four click handlers that send the user to BookDetailActivity. The first handler uses book.book_id, and the other three use fontItems[0], fontItems[1] and fontItems[2]. Each handler first sets the static mOperaListener and mPositionFontInListView, then builds a Bundle named bundle3, puts "book_id" into it and calls intent2Activity. Nothing in these blocks is numbered 1 or 2. The suffix gives the reader nothing and suggests a numbering scheme that isn't there.

I'll rename layoutParams3 to picParams, since it sits just before deleteTextView, which holds the overlay's params, and the two should read as a pair. The bundles become plain bundle. Each one lives inside its own anonymous listener scope, so the same name can be reused with no clash or shadowing. I could have given each one a longer name like detailBundle, but a single Bundle per short scope doesn't need one. The sibling screens follow the same rule: the lone bundle in BookGroupDetailFragment becomes bundle. Where a name also tells the reader something, it gets a longer one: builtinMusic, fromText, eventIntent and bookGroupIntent in BookDetailFragment, and personalBundle in CopyBookDetailsActivity.

The main risk with a rename is missing a use or catching a different variable by accident. In each handler, bundle3 was the object being filled and the argument passed to intent2Activity. I have to check that both uses are renamed inside the same block. I also need to make sure no outer variable named bundle or picParams would be shadowed in a confusing way. If such a field existed, the compiler would accept the code while the reader could mix the two up. I'll search the class for an existing field called bundle before settling on that name. The widthPx local is reused for the deleted overlay, and that stays the same. The "book_id" key and the static assignments on BookDetailActivity also stay as they are, so the contract with the detail screen does not move.

The rename is across several files, but each one is local to a method. No public API, field or resource ID changes, and no caller elsewhere can depend on these names. The build has to compile cleanly after each file is done. I'll use an IDE rename rather than find-and-replace, so that strings and comments don't get touched.

There is no new logic to test. A check should confirm that tapping the main cover and each of the three font thumbnails still opens book detail with the right book_id. The picture and deleted overlay should stay square at screen width. On the detail screen, the builtin music should still play, the "from" label should read the same, and the event and book-group links should open. The copybook writer tap should still open the personal screen.